GuestsRowContent reads theme colors and typography straight from the theme internals, through app.theme.ThemeProvider.LocalThemeScope and app.theme.TypographyTokens.iconTextStyle. The typography one is especially misleading. The name suggests an icon-specific text style, yet every text in the file reads headline, body, subtitle and caption from it. We already have theme-level facades for colors and typography, and the screen should go through those. Then the lookups say what they mean and stay stable if the theme internals move. Rendering must not change: same colors, same text styles, same selected and unselected tints.

Today every composable block in this file gets its palette by calling composerImpl.consume(app.theme.ThemeProvider.LocalThemeScope), cast to app.theme.AppColors. It gets its type scale by calling consume(app.theme.TypographyTokens.iconTextStyle), cast to app.theme.TypeScale. The colors are used for the nav tint: colors.nav.main.active when selected, colors.nav.main.defaultColor otherwise, plus the active color on the divider. The type scale supplies headline, body, subtitle and caption for the invitation title, summary rows, court names, the waitlist title, the clip-length label, the labels and the "+ " delta text.

The lookups themselves are fine. The problem is the coupling. This code reaches into the provider classes directly, and iconTextStyle in particular is a confusing name for the general typography local. The theme package already has ColorLocals and TypographyLocals. Both re-export these same locals, so a screen can depend on the facade and not the internals.

Those facades already carry several aliases: colors, LocalColors and localColors in ColorLocals, and LocalTypography and localTypography in TypographyLocals. I could point the call sites at one of them. I'd rather add a single short field named local to each, assigned to the same ThemeProvider.LocalThemeScope and TypographyTokens.iconTextStyle instances. The class name already says which kind of local it is, so theme.ColorLocals.local and theme.TypographyLocals.local read cleanly. Picking one of the existing aliases would also be workable, but adding local gives both facades one consistent name. I'll leave the old aliases alone, since other code probably uses them.

The key edge case is identity. Composition locals are looked up by the object reference, not by name. The new fields must be the exact same StaticProvidableCompositionLocal instances, not new locals, or consume would fall back to defaults and the theme would silently stop applying. Assigning them straight from the existing fields keeps this. Static field initialization order is also worth a thought. ColorLocals and TypographyLocals read fields from other classes, which class initialization resolves, so the only circular-init risk is if those classes refer back to the facades. Still, I should probably check that neither ThemeProvider nor TypographyTokens refers back to the facades.

Everything else at each call site stays as is: the startReplaceableGroup keys (-258513996 for colors, -56540910 for typography), the casts, the endReplaceableGroup calls and the text-call arguments. The swap touches three color sites in the nav icon and divider paths and eight typography sites, including the deltaTypography one. I'll replace all of them so no direct reference to the internals is left in this file. Other screens may still use the old paths. That is fine for now, but they probably deserve the same migration later.

A test should pin down that the two new fields are the same instances as ThemeProvider.LocalThemeScope and TypographyTokens.iconTextStyle. An assertSame on each is enough. On the UI side, a compose test under a theme that provides distinctive colors and type should show that a selected item still gets the active tint and divider, an unselected one gets defaultColor, and text such as the invitation title still uses the themed headline style. That confirms nothing has fallen back to a default.